The score screen has a few local variable names that are hard to read. The interstitial load callback takes a parameter named `Ad`, and the list that collects pie chart values is called `PieEntryc`. Both are capitalized like types, and the second name does not say what the list holds. I want these locals given clear, conventional names so the pie chart setup and the ad callback are easier to follow. This is part of a wider naming cleanup across the quiz and year screens. The chart and the ad must behave exactly as they do now.

In the score activity, the interstitial load callback receives its ad as `Ad` and stores it in the `interstitialAd` field. The pie chart code builds a list called `PieEntryc`. For each of the right, wrong, skipped and not-attended counts that is non-zero, it appends a value to `PieEntryc` and a matching color to `colors`. A while loop then turns each value into an `Entry` whose x-index is its position. The existing comment says the labels must follow that same order. None of this logic is wrong. The problem is only the names: `Ad` reads like a class name, and `PieEntryc` suggests a list of PieEntry objects, or maybe a typo, when it actually holds plain Float slice values.

I'll rename the callback parameter to `loadedAd`. That name keeps it apart from the `interstitialAd` field it is assigned to, so the assignment reads clearly. I'll rename the list to `sliceValues`, which matches the wording in the comment above it about values and colors being appended in step. I'm not touching the loop or the skip-zero logic. The name `i` is fine for a loop index, and restructuring the loop would go beyond a rename. The same kind of renaming is being done in the test activity and the year screens, with names like `chosenText`, `result` and `intent`.

Every use has to move with each rename: the four `add` calls, the loop's size check and the `get` inside `new Entry(...)`. Missing one would fail to compile, so the compiler catches any slip. Behavior should not change. A quick check is a score of right 7, wrong 0, skipped 2, not attended 1, which should still give values [7, 2, 1] with green, blue and purple. The ad should still load and dismiss as before.